The layout fields on form items have names that do not match the sides they affect. "indent" and "leftPadding" change vertical spacing, and "offsetX" and "offsetY" are the left and right margins. Screen code that sets spacing is hard to read and easy to get wrong. The fields should be named for the edges they actually control, and every screen should lay out exactly as it does now.

In this menu screen, each of the five lists (news, circuit, team, championship, info) gets `indent = -GekkoMIDlet.getSpacing() / 2` before `setFocus(savedState)`. That value pulls each list up by half the spacing. Elsewhere, `LoadingImage.getHeight` adds `getLeftPadding()` and `getIndent()` to the height, so both are vertical. `HighlightItem` subtracts `offsetX` and `offsetY` from the content width and draws at `offsetX`, so those are horizontal margins. The names describe the wrong axes, and that is the whole problem. I'll rename the fields in box-model style: indent→top, leftPadding→bottom, rightPadding/topPadding→left/right, offsets→margins. I prefer this to adding comments, which would drift away from the code.

This is a pure rename, so every value, including the negative half-spacing here, stays as it is. The assignments still run before `setFocus`. The base item class, its defaults and getters, and every subclass and screen that touches these fields have to change together, or the build breaks. A test should confirm that item heights, widths and painted positions are unchanged. That includes the raised menu lists.